The transaction history tests and the PointPris tests each carry an identical private helper that collects the texts a screen shows, in order. Keeping two copies lets them drift apart. The tests should share one definition, so any fix to how visible text is read applies everywhere.

TransactionHistoryTest defines a private shown(view) that walks a view tree. It skips anything not shown, returns a TextView's text, and recurses into a ViewGroup's children. PointPrisTest has the same function, word for word. The test data package already holds shared helpers such as waitUntil, alongside StubService. So the natural move is to put shown there as a top-level function next to waitUntil, and have both tests import it. I don't want to push it into a base test class, because both classes only share the StubService rule and a helper or two. A top-level function matches the pattern waitUntil already sets.

In this file I delete the private copy, add the import for com.sylatix.pumapris.data.shown, and drop the ViewGroup and TextView imports that only the helper used. View is still needed for other code here, so that import stays. In PointPrisTest I remove its copy the same way. Whether that file's View, ViewGroup and TextView imports are still needed depends on its other code, so it needs a look. The behavior stays exactly the same. The existing assertions that use shown should pass unchanged, and that is the check.